The checkbox listener that handles two toggles no longer lines up with the classes it reaches into. One toggle is "add extra lines" in the novel editor's bottom bar. The other is "show paragraph comments" in the reader settings. The editor activity and the read view model have been reorganised, so the listener should use their current members. Both toggles must keep their existing behaviour, and after a real change in paragraph comments the reader should actually refresh.

Today the editor branch does its work only when the bottom layout has a callback. In that case it casts the callback to BottomLayoutListener and calls Objects.requireNonNull on activity.extraLines, which makes it throw before "editAddExtraLines" is written if extraLines is null. The read-settings branch gets readFontSizeStore from the view model. It compares getReadConfig().showParagraphComments with the new state. Only when they differ does it write "KEY_IS_SHOW_PARAGRAPH_COMMENTS", update the flag and call notifySettingsChanged(). These members probably no longer match the reworked activity and view model. On the activity, the Enter-key extra-lines helper is now paragraphHelper. On the view model, the comment visibility flag is on getCommentParams().visible and the store comes from getUserInfo(). Refreshing is done with reloadReader() on the reader controller, which I expect rebuilds the page so comment markers appear or disappear.

I keep the control flow exactly as it is. The null check still runs before the preference write. The editor write still depends on a callback being attached. The comment branch still does nothing when the state is unchanged, so repeated events with the same value skip both the write and the reload. That guard matters even more if reloadReader costs more than a settings notification. A test should check three things. Toggling with no callback writes nothing. A null paragraphHelper throws before the write. A same-state comment toggle neither writes nor reloads, while a changed state writes the key, updates visible and reloads once.